The main activity is full of magic numbers. Version checks compare against raw API levels (21, 26), the build-time stamp uses an inline date pattern, and server callbacks test `errorCode == 0` or report failure with a literal 500. The meaning is only recoverable from comments, and if the shared error codes or the app's datetime format ever change, this class will silently drift out of sync. I want these spots to use the project's existing named constants and the platform's version codes, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the app.

Right now `setStatusBarColor` gates on `android.os.Build.VERSION.SDK_INT>=21`, and `attachBaseContext` applies the Typekit wrapper when `SDK_INT < 26`. The surrounding comments explain what 21 and 26 mean, but the comparisons themselves don't. The server callbacks `onDeviceAdded`, `onDeviceShareCodeChanged`, `onDeviceNameChanged` and `onDeviceRegionChanged`, plus the latest-firmware handler, all treat `errorCode == 0` as success. The give-up path in the background task calls `onDeviceAdded(500, null)`, and the build time is formatted with an inline `"yyyy/MM/dd HH:mm"`.

None of this is broken today. The problem is that the literals duplicate knowledge that lives elsewhere. The error codes come from `AppServerHandler.HttpOperation`, which probably already defines `ERROR_OK` and `ERROR_HTTP_ERROR`. The app's datetime pattern probably lives in `AppSettings.DATETIME_FORMAT`. If either source changes, this class keeps the old values and nothing flags it.

For the API checks I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Those are exactly 21 and 26, so `>=` and `<` keep the same boundaries. I'll write `Build` unqualified, so I need to confirm `android.os.Build` is imported. `BuildConfig` is a different class, so there's no clash, but the import has to be there or I keep the full package name. I'm not touching the comments that mention API 21 and 26. They still describe the behaviour correctly and make the constants easier to read.

For the error codes, I'll replace every `errorCode == 0` success check with `AppServerHandler.HttpOperation.ERROR_OK`, and the literal 500 with `ERROR_HTTP_ERROR`. Before doing that I have to check the actual values in `AppServerHandler.HttpOperation`. If `ERROR_OK` isn't 0, every callback would start rejecting successful responses. If `ERROR_HTTP_ERROR` isn't 500, anything downstream that tests for 500 after a failed add would behave differently. The comment above the give-up call says "code 500", so if the constant differs, that comment needs updating too. I considered defining local constants in this activity instead. I'm not doing that because it would just create another copy that can drift, which is the thing I'm trying to remove.

For the date, I'll switch to `AppSettings.DATETIME_FORMAT` only after confirming it matches `"yyyy/MM/dd HH:mm"`. Otherwise `APP_BUILD_TIME` would change format, and wherever it is displayed would change with it. This also probably lines the build stamp up with dates shown elsewhere in the app, which is the point. The `SimpleDateFormat` is still constructed without an explicit locale, same as before, so nothing changes there.

Since the change is meant to preserve behaviour, tests should pin the equivalences. One test asserts `ERROR_OK == 0` and `ERROR_HTTP_ERROR == 500`. Another checks that formatting a known date with `AppSettings.DATETIME_FORMAT` gives the same string as the old pattern. A callback test calls `onDeviceAdded` with `ERROR_OK` and a real air cleaner and expects the name to be set from storage. It also calls it with the failure code and a null cleaner and expects that branch to be skipped. The same success and failure pair applies to the share-code, name and region handlers. The SDK gates are trivially equivalent and can be covered by inspection, since the version-code constants are fixed values.